The generated data-binding implementation classes, ActivityMyFavoriteBindingImpl among them, override and call base-class methods under one-letter names: a, e, f, d and i. The same name a covers several different operations. This makes the classes hard to read. It also ties them to base-class method names that are not the descriptive ones a reader would expect, such as mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. These classes should use those descriptive names consistently so their lifecycle is clear and their overrides line up with the intended base API.

Right now the constructor builds its bindings array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls a(root) and e(). e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports whether mDirtyFlags is nonzero. There are two more overloads of a: one takes (variableId, variable) and always returns true, and the other takes (localFieldId, object, fieldId) and returns false. d() snapshots mDirtyFlags and zeroes it under the lock. Four distinct operations share the name a and are told apart only by their arity. From the arguments and bodies, they are probably mapBindings, setRootTag, setVariable and onFieldChange. Likewise, e, f, d and i line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'm renaming every call and override to the descriptive name and leaving the bodies alone. The flag value 0x1L, the synchronized blocks, the slot count of 5 and the RelativeLayout cast all stay as they are. The comments also refer to e() and f(), so I'll rewrite those to use the new names, or they'd point at methods that no longer exist. I could keep the short names and add comments instead, but that wouldn't fix the mismatch with the base class. These are @Override methods, so they only compile if the base class declares the same names. That means the parent binding class and the base library must expose the descriptive names, and I still need to check that.

The same renaming has to happen in every sibling Impl class, such as ActivityCourseListBindingImpl, ActivityUserXieyiBindingImpl, ActivityTopUpBindingImpl and ActivityTbsPlayVideoBindingImpl, or the project will partly fail to build. A test should check three things: hasPendingBindings() returns true right after construction; it returns false after executeBindings() runs; and it returns true again after invalidateAll().